When the search input is empty or holds only whitespace and the user submits, a toast asks them to fill the input. The loading spinner still appears and never goes away, which wrongly suggests a search is running. In that case the spinner should stay hidden.

In the editor action handler, `SearchEditorListener` makes `activity.progress_bar` visible and hides `no_result_layout` before it checks the input. A non-blank query posts a `HidePanelRunnable` after 5000 ms. That runnable probably clears the bar, but I still need to check. A blank query, judged with `trim()` against "", only shows a toast and returns true. Nothing in that path hides the bar, so it stays on screen for good.

The least invasive fix is to set the progress bar to GONE in the else branch, before the toast. I could move the visibility calls inside the non-blank branch instead. That would also leave `no_result_layout` untouched on blank input, which changes behaviour beyond the bug, so I'll keep the change small. The comment about the whitespace-only branch needs updating to match. A test should submit whitespace-only input and assert that the progress bar is GONE and the toast appears. It should also submit a real query and check that the bar is still shown.